The shared base type for everything the player can buy or be given is still called "animal definition", yet gates, walls, decor, timed objects and in-app products all extend it. Achievement rewards and removals are typed that way too, which misleads readers. Give it a name that matches what it represents.

Today Achievement keeps givenObjectType and removedObjectType as AnimalDefinition, and exposes both through getters that Goal forwards. The same base class is the parent of ObjectDefinition, GameObjectType and IapProduct. It is also the parameter type for PlayerProfile's level and reward checks, TerrainType.createObject, the purchaser and placer interfaces, and the shop adapter and comparator generics. None of these are limited to animals. The type carries the unlock level, XP reward and buy price, so the honest name is PurchasableDefinition.

I could add a new supertype above AnimalDefinition and leave the old name in place. That would keep two near-identical types and the misleading one would live on, so I rename the class itself. Every import, field, getter, cast and generic bound has to follow in one go, including Achievement's two fields and getters. Anything that refers to the class by name, such as serialization or reflection, still needs a look. The main check is that the project compiles. An achievement that gives or removes a non-animal object should still hand back the same definition through Goal.